In BasicDialog, one tap on the close or confirm button calls the listener more than once, because the listener fires on every touch event of the gesture. With the update offer, a single tap can open the store or the home screen twice. Each tap should act exactly once.

Right now the OnTouchListener on each of the two buttons calls listener.onCloseClick or listener.onConfirmClick on every MotionEvent it gets. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and maybe moves in between, so the callback runs two or more times per tap. The existing comment even admits this. The dialog stays open and the listener returns false, so every event reaches it. I'm keeping the touch listener and the false return. I'm only gating the call to ACTION_DOWN, so the press is the one event that counts. Switching to an OnClickListener would fire on release instead and would change the press semantics callers may rely on. The comment needs updating to match.

A test should send a full tap, down then up, to each button. Confirm should start one market VIEW intent and nothing after it. Close should go to MainActivity once and nothing after it.